The ad-availability checks on the shared presenter base class are misspelled "checkIfExits…" instead of "checkIfExists…". The names should be corrected for video, fullscreen, native and native HTML. The typo makes the API harder to read and search for, and every caller should use the corrected spelling.

AdPresenter exposes four helpers: checkIfExitsVideo, checkIfExitsFullscreen, checkIfExitsNative and checkIfExitsNativeHtml. Each one asks the ModelStorage singleton whether the matching ad type is loaded for a placementId. RMInterstitialRouter extends AdPresenter. For the INTERSTITIAL unit it calls the video check first, then the fullscreen check, so video wins and nothing is created if neither is loaded. The only problem is the misspelled name. Behavior is fine. I'll rename the methods outright rather than keep deprecated aliases with the old names. These look like internal presenter helpers, and a plain rename keeps one spelling in the code.

The method bodies and the video-before-fullscreen order in the router stay exactly as they are. Only the method names and the call sites change. Because these are public methods, other subclasses or callers probably use the native and native HTML checks too. I still need to search the whole project for every "checkIfExits" reference so nothing fails to compile. No new test is needed beyond a successful build, though an existing router test for video precedence should keep passing.